On the quest creation tab, the reward item picker does not behave like a modal dialog. Clicks on the open picker often land on the form underneath. A click at the height of the name or description row focuses that field, so selecting an item or the search box can fail. Focus also overlaps: a text field and a numeric field can both appear active at once, so typing goes to the wrong place. Separately, clicks on the difficulty stars seem offset from where the stars appear. The picker should fully own clicks while it is open, only one input should hold focus at a time, and star clicks should match the visible stars.

In the mouse click handler for tab 0, the form checks run first and the item picker is checked last. The name and description rows are hit-tested only on the vertical band from `cy + row*(rh+gap)` to that plus `rh`, with no horizontal bound. The picker is centred in the content area with a height of 200, so it almost certainly overlaps those rows and the profession, count, emerald and difficulty controls. Any click at those heights is consumed by the form before the `showItemPicker` block runs. The picker's own "clicks anywhere else are consumed" return only applies to clicks that get past every form check. In practice the picker is not modal.

The fix is to move the whole `showItemPicker` block to the top of the tab 0 branch, before `cy` is computed. Its geometry depends only on `contentX`, `contentW` and `f_96544_`, which are already known there, so nothing needs recomputing. Once it runs first, its final `return true` means the form never sees a click while the picker is open. I considered adding a `!showItemPicker` guard to each form check. That would spread the same condition across many places and is easy to miss when a control is added, so checking the picker first is simpler. The hit logic inside the block stays the same. The close box, the search box, the loop over `REWARD_ITEMS` with the search filter, the check that the click lies inside the list band so scrolled-out rows can't be picked, and adding `new ItemReward(id, 1)` on a pick all carry over unchanged.

The second problem is focus. `createField` tracks the focused text field and `numField` tracks the numeric buffer, and they are set independently. Clicking the count box sets `numField = 0` but leaves `createField` alone, so a previously focused name field stays active. Clicking the name row does not clear `numField`. Key handling probably checks one before the other, so typed characters go to whichever wins. I'll make each focus action clear the others. The name and description rows reset `numField` to -1. The count and emerald boxes reset `createField` to -1. Focusing the picker search resets both. I'm not adding a `numBuffer` commit when the text field takes focus. Whether a half-typed number should be applied or dropped needs a look at how the key handler finalises `numBuffer`.

The difficulty stars are hit-tested starting at `contentX + 172` with a stride of 20 and a width of 18. The render code probably draws them starting at `contentX + 184`, after the count controls, which end around `contentX + 132`, and a label. I'll move the hit origin to 184, but I still need to check the render method so the two numbers really agree.

Edge cases to think through. A click on the search box when the filter hides every item should still focus search and return true. A click inside the picker but between rows should clear search focus and be consumed. Clicking the close box should leave `createField` and `numField` as they were, which is fine. A row partly scrolled above `listYp` should only be selectable on its visible part, and the band check already handles that.

Tests should cover several things. With the picker open, a click at the name row's height inside the picker must not change `createField`. A click on a visible item must add exactly one `ItemReward` with count 1 and close the picker. A click outside every picker control must return true with no form state changed. Focusing the count box must set `createField` to -1, and focusing the name row must set `numField` to -1. A click at the first star's drawn x must set `createDiff` to 1.